Sign-up verification today happens entirely inside the app. The registration screen makes up the four-digit code, sends it to the server, shows it in a toast, and passes it to the OTP screen, which compares what the user types against that copy. The code should instead arrive only by SMS and be checked by the server when the account is created. The app should never make or show it. Passwords should travel in the request body rather than the URL and should not be kept in preferences. A failed or empty server reply should end the spinner, not retry forever or crash.

Right now `Registration` calls `random(4)` to build a code, sends it as the `otp` query parameter to `get_check_mobileno`, toasts it, and puts it in the intent extras. `OTP` reads that extra into its `otp` field. On verify, it compares the typed text with `equalsIgnoreCase`. If the two match it calls `getRegister()`; otherwise it shows "Your OTP code is not valid." The resend path sends the same local code back through `get_resend_otp`. So the SMS step proves nothing the app didn't already know. The code should exist only on the server and on the user's phone.

The fix is to stop the client from owning the code. Both `get_check_mobileno` and `get_resend_otp` lose their `otp` parameter and take only `mo_no`. The server sends the SMS and stores the code, and that backend side still needs a look. In `OTP` I drop the `otp` field and its intent read. The verify button then just checks that the field isn't empty and calls `getRegister()`, which passes `ed1.getText().toString()` as a new last argument to `user_register`. The "not valid" toast moves into `onResponse`, shown when `success` isn't "1". I could have kept a local comparison against a code fetched from the server, but that would still put the code on the device. Letting register.php decide is simpler and matches what "the server checks" means.

For the password, `get_user_login` and `user_register` become `@FormUrlEncoded`. `password` and the new `otp` become `@Field`, while the other parameters stay `@Query` for now, to keep the server-side change small. After a successful register I no longer write `password` into SharedPreferences; the other saved keys stay as they are. Other code may read `password` from prefs, and that still needs checking.

Failure handling is its own problem. `onFailure` in `getRegister` calls `getRegister()` again, and `getResend_otp` calls itself again. With no network that loops without end and keeps the progress dialog up. Both should just call `Application.postExecute()` and stop. `response.body()` can also be null on an HTTP error, which would throw a NullPointerException on `getSuccess()`. So both `getRegister` and the `Registration` check return early after `postExecute()` when the body is null, and `Registration.onFailure` also dismisses the dialog now. I'm leaving the resend toast's timing as it is.

The edge cases are mostly about where the decision now lives. An empty field still toasts "Please Enter OTP" and sends nothing. A wrong code now costs a round trip before the invalid toast appears. A server reply of "0" and any other non-"1" value both show that same toast, which is fine for now. The resend call no longer carries a code at all, so the server has to make a fresh one or reuse its own.

Tests should cover the whole flow. Sign-up should read the code from the fake backend for the number, not from a toast. The test should assert that no toast ever showed that code, and that entering it reaches Home. It should also check that prefs never contain `password`. The wrong-code test should take the real code from the backend, type a different one, and expect "Your OTP code is not valid." A direct request test should build `get_user_login` and `user_register` requests and assert that `password` is absent from the query string but present as `password=secret` in the body.